The level-badge thresholds (9, 19, 29, 39, and in places 49) and the analytics type codes passed to Tools.logFirebaseEvent ("1" for POIs, "3" for another user's profile) are hard-coded in many places: the ranking adapter, the map list screens, and other views. If a band boundary or a type code changes, every copy has to be found and edited by hand, and one missed copy makes badges or analytics disagree between screens. These values should live in one shared place that every screen reads from. Badge choice and logged events must stay exactly as they are now.

In RankingAdapter, onBindViewHolder picks the level badge by running Integer.parseInt on getLevel() again for each branch. It compares the result against the literals 9, 19, 29 and 39 and falls through to ic_user_level_5 above that. The click handler starts ProfileOtherActivity and then logs an "open" event with the literal "3" as the type code. MapListActivity and MapListPoisFragment carry the same kind of literals: the same band edges, plus a fifth at 49 in the route list, and "1" for POI impressions and opens. Because each screen has its own copy, nothing keeps them in agreement.

I will move these values into the existing com.lanranex.Constants.Constants class, next to the Tools class these files already import. That means level-range constants up to USER_RANGE_LEVEL_5, which only the route list uses, and analytics type constants such as ANALYTICS_TYPE_POI and ANALYTICS_TYPE_PROFILE. I considered a helper that maps a level to a drawable, but that would merge two behaviours that really differ. The ranking adapter shows ic_user_level_5 for anything above 39. The route list in MapListActivity shows level 5 only up to 49 and clears the icon above that. Shared constants remove the duplication and leave both behaviours as they are.

The constants must hold exactly the current values: 9, 19, 29, 39 and 49 for the bands, and "1" and "3" for the type codes. Then badges and the analytics type parameter do not change. The type constants have to be Strings, because logFirebaseEvent currently takes the string literal. I will leave the repeated parseInt calls and their exception on non-numeric levels alone, since that is outside this cleanup. Each touched file needs the Constants import. Other screens, such as MapFragment with its tutorial coordinates and zoom switch values, get the same treatment in separate edits. Any remaining level-band or type-code literals elsewhere still need a search.

A test should check the ranking badge at the boundaries: level 9 gives ic_user_level_1, 10 gives level 2, 25 gives level 3, 39 gives level 4, and 40 and higher give level 5. It should also check that opening another user's profile still logs type "3", and that the POI paths still log "1".